Robolectric tests in this suite interfere with each other. Once one test has run, later tests can lose button clicks entirely, and screens left over from earlier tests still receive updates from the shared logic objects. As a result, a test's outcome depends on which tests ran before it. Each test should start as if in a fresh process, with clicks working and no leftover observers, so the tests pass reliably in any order.

The shared per-test setup currently starts the backend server, resets it, rebinds caches, starts the PicassoProvider, and installs a synchronous WorkManager. It does not touch two pieces of static state that live for the whole test JVM. The first is ButterKnife's DebouncingOnClickListener. After a click it clears its static `enabled` flag and posts a task to the main looper that sets the flag back. If a test ends right after a click, the looper is reset before that task runs, so the flag stays false and every click in later tests is silently dropped. The second is the logic classes, which are process-wide singletons held by android.xutil.Singlton. Activities are never destroyed in these tests, so they never unregister, and the singletons' observer lists keep pointing at screens from earlier tests.

I considered making tests destroy their activities or drain the looper. That would depend on every test doing it correctly. Resetting the state centrally in setup is simpler and more robust: I use reflection to set `enabled` back to true and to clear Singlton's `INSTANCES` map. Neither field is public. If either is renamed, reflection will fail, and I throw an AssertionError so the failure is loud. The reset must run before anything obtains a singleton, which probably means after rebindCaches and before the provider and WorkManager setup. A good test would click a button as its last action and then confirm that a click in the next test still takes effect.